The cup standings screen shows the wrong matches. When a cup group has both qualifier and knockout matches, each row fills in from a qualifier match and is then overwritten by a knockout match at the same index. As a result, qualifier matches effectively vanish, and the knockout list can run out of bounds or repeat matches. The screen should list a group's qualifier matches first and then its knockout matches, each once. Separately, the league legend adds entries for promotion zones that have no colour. It should list only promotion names that come with a colour.

In the child-view code for the cup list, the row for a given childPosition is filled by two independent checks: if qSize > 0 the holder is populated from getQualifierMatches().get(childPosition), and then if kSize > 0 it is populated again from getKnockoutMatches().get(childPosition). Whenever a group has both qualifier and knockout matches, the second block overwrites the first. The row index is also used for both lists. If the child count covers both lists together, which seems likely but I still need to check in the adapter's child-count method, then indices past the knockout size throw and indices past the qualifier size break the first block. The fix is to treat the children as one concatenated sequence. Positions below qSize read the qualifier list, and positions from qSize onward read the knockout list at childPosition - qSize. Because these branches are mutually exclusive, each row is bound exactly once. I keep the kSize > 0 guard on the knockout branch as cheap protection. Both branches keep setting the round label, team names and icons as they do now.

For the integral legend, the loop adds one map entry per distinct non-null promotion name and stores String.valueOf(getColorCode()). When the colour is null, that produces the literal "null", which probably fails later when parsed as a colour. I also require a non-null colour code before inserting. Names whose first occurrence lacks a colour can still be picked up by a later entry that has one.

Tests should cover a group with only qualifiers, one with only knockouts, and one with both, checking row order and that there is no IndexOutOfBounds. For the legend, a null colour code should produce no entry.